On Android 13 and later, the media permission check after returning to the activity reports success once video access is granted, even if audio access was denied. The app needs both to work with media. The result should be positive only when both video and audio read permissions are granted.

In onStart, when pendingPermissionCheck is set, the flag is cleared first so the result is reported only once. Then, on TIRAMISU and up, only READ_MEDIA_VIDEO is checked through ContextCompat.checkSelfPermission, and onMediaResult gets true or false from that alone. Since API 33 splits media access into separate permissions, a user can grant video and deny audio. That case is reported as a success, and audio playback or listing probably fails later. The comment above the check says only video is checked, so it has to change along with the logic.

My fix is to look up READ_MEDIA_AUDIO next to the video check and call onMediaResult(true) only when both are PERMISSION_GRANTED. Any other mix reports false. I am keeping the two separate result values and the existing if/else so the branch is easy to extend later. I leave the pre-33 branch alone. I should also make sure the request side asks for READ_MEDIA_AUDIO too, or this check can never pass. A test should cover four cases on API 33 or higher: both granted gives true, only video gives false, only audio gives false, and the result is reported once per pending check.